Choosing Spanish ("es-es" or option "5") doesn't give a proper Spanish locale, so Spanish resources may not load. Separately, detecting whether a language is right-to-left depends on the device's current language instead of the language being checked. Both should work whatever the device language is.

The Spanish branch in TaLang builds its locale as new Locale("spa", "ESP"). Those are ISO 639-2 and ISO 3166 alpha-3 codes, which Locale accepts without complaint but which don't match the two-letter "es"/"ES" qualifiers that resource lookup and most locale-aware APIs expect. Selecting Spanish therefore probably falls back to default strings. Using new Locale("es", "ES") fixes that. Other branches may build their locales the same way, so I still need to check them.

isLocaleRTL reads the first character of locale.getDisplayName(), which is the name in the device's default locale. On an English device, Arabic comes out as "Arabic", so the check says left-to-right. Calling getDisplayName(locale) gives the language's own name, written in its own script, and that makes the first-character directionality test meaningful. A test should check that an Arabic or Hebrew locale is reported as RTL when the default locale is English, and that Spanish resolves to language "es", country "ES".